The player fragment no longer builds against the current Banner and picture-picker APIs, which use new names for the style setter and the final "show it" call. The photo banner on each player page should still appear, with the same indicator style and images.

In the resume path, PeiWanFragment inflates wanq_banner_layout for each player and finds the Banner by R.id.userImage. It then chains setImages(imageUrls), setBannerStyle(1), a BannerImageLoader, and start(). The Banner API now probably calls the style setter setIndicatorStyle and the terminal call build(), so those two calls no longer resolve. The same rename wave reaches PicturePickerPopup, whose listener is now OnPictureSelectedListener with onPictureSelected, and GrenPeiWanBjActivity has to follow it. Other Banner callers in the project still need a look.

I only move the two calls to the new names and keep the style value 1, the image list and the anonymous loader as they are. I do not add a wrapper that keeps the old names, because that would hide the rename. A Robolectric test should open the fragment and use Ui.until to wait for the network answer. It should then check that photoPager has an adapter with one banner page per player.